The class stats dumper no longer lines up with the APIs it calls: the dump writer's contract, the video sink repository's consumer lookup and the tokens repository's session ID access have changed. It needs to build again and keep producing the same socket and stats dumps.

ClassStatsDumper overrides write with nullable timeStamp and data. When the socket dump flag is on, it appends one "timeStamp,data" row to the file for that type. A null value would end up in the row as the text "null". The stats dump looks up each participant's consumer ID by calling videoSinkRepository.getConsumerId with a userId argument. It reads the session ID through zendaNexTokensRepository.getSessionId(). These calls probably no longer match their declarations. The overridden write now takes non-null strings, the consumer lookup's parameter is named peerId, and the session ID is a sessionId property.

I am following those APIs rather than adding adapters. For write, that means dropping the nullability so the override still matches. Callers that could pass null still need a look. For the lookup, I keep passing participant.userId and only rename the argument to peerId. Dump behaviour otherwise stays the same. A test should pin down two things. First, write appends exactly "timeStamp,data\n" to the type's file only while socketDumpEnabled is true. Second, the dump still contains the consumer ID and the session ID.